When the tank tile editor is saved with a minimum larger than the maximum, the error appears on the middle-to-high threshold field with a thresholds message. That points the user at the wrong input. It should appear on the maximum field with the min/max message, and a rule test should cover it. The shared Robolectric test helpers also carry leftover unused imports that need cleaning up.

In AddTankTileActivity, the `minValue > maxValue` check puts `error_incompatible_thresholds` on `middleToHighInput`. The real conflict is between min and max, so I'll move the error to `maxInput` with `error_incompatible_minmax`. In TileRulesTest I'll type 2000 into `add_tank_min`, save, and check that `add_tank_max` carries that message. Then I'll reset min to 0 so the threshold checks that follow still run against a valid range. TilesTest also gets an extra looper idle after the discard dialog's positive click, so the next started activity is there before the test reads it.

This file is probably the shared base class, since TilesTest extends TileScreens. It now holds only setup, teardown and helpers, with no `@Test` methods. So I'll drop the imports it no longer uses: `Test`, `ShadowDialog`, `AlertDialog`, `ListView`, `TextView`, `View`, `ResourcesCompat`, `Metric`, `Transmitter`, the two stores, and `assertFalse`, `assertNotNull` and `assertTrue`. I'll keep everything the helpers still need, such as `Robolectric`, `RuntimeEnvironment`, `BriritiaApp`, `Project`, `Button`, `Spinner` and `EditText`. The subclasses import only what their own tests use. I'll compile the test sources to confirm nothing referenced was dropped.